The generated-style binding class for the "more data" screen refers to data binding types and a text setter by short, unclear names (a type called `l` and a call through `n.f_2.f`) that are not part of the public androidx data binding API. As a result the class does not read as, or compile against, the library the rest of the app uses. It should refer only to the public androidx data binding types and adapters, so it builds and behaves like the other binding classes in the project.

In this class, the view model's title is handled as `androidx.databinding.l<java.lang.String>` in three places: the cast in case 1 of the field-change dispatch, the parameter of `onChangeViewModelTitle`, and the local `ViewModelTitle` in the binding body. The text for `mboundView1` is pushed through `androidx.databinding.n.f_2.f` whenever `dirtyFlags & 0xdL` is non-zero. None of these names match the public library. The neighbouring binding classes are being moved to `ObservableField`, `TextViewBindingAdapter` and `IncludedLayouts`, so this class has to follow or the module stays inconsistent.

I map the title type to `ObservableList<String>` and the setter to `TextViewBindingAdapter.setText`, which takes the same view-and-string arguments. `ObservableField` is used for titles elsewhere, but I don't copy it here. The comment on the `0xeL` branch speaks of receiving null "titles", which suggests a collection, so `ObservableList` is probably right. I still want to confirm the declared type on `MoreDataViewModel` before settling. The rest of `onChangeViewModelTitle` keeps its current logic: it sets `0x2L` only when `fieldId == 0` and otherwise returns false. Whether list change notifications reach it through the existing registration still needs a look.

The `ObservableInt` count handling and the dirty-flag masks keep their current values. Callers or resources that still use the old short names elsewhere need checking too. A test should pin three things. A title change marks bit `0x2` and triggers a rebind. The computed author/genre string reaches `mboundView1` through `setText` when the `0xd` mask fires. A missing view model or title still binds null without failing.